The order-screen tests repeat the same setup and confirmation steps word for word. Each card-refund test builds the orders activity and asserts that the terminal connects and signs in. Several tests across the card-refund, search and detail suites wait for the "确定打印小票吗？" message dialog and then tap its OK button. This copy-paste makes the tests longer than their intent and means a change to the print prompt or the sign-in step has to be made in many places. The tests should read as their scenarios, with each shared step written once. Test behaviour must not change.

Each test in OrderCardRefundTest opens with the same two lines. It builds an OrderActivity through Robolectric.buildActivity(...).setup().get(), then asserts that PosRun.connectAndSignIn(oa, terminal) returns true. The terminal is a field set in the setup method from PosRun.terminal(), so every test is really asking for the same thing: an orders screen that is connected and signed in. The reprint test, like the tests in OrderSearchTest and OrderDetailTest, also repeats a second pair. It waits for messageDialog("确定打印小票吗？") to appear and then taps btn_ok in it. That prompt text is written out several times across three files, so any rewording has to be copied everywhere exactly.

I'll give the two steps different homes because their scope differs. The signed-in activity only matters to the card-refund tests, which hold the terminal field, so a small instance method in OrderCardRefundTest that returns the activity fits. It keeps the assertTrue inside, so a failed sign-in still fails the test at the same point. The print confirmation is used by tests in all three suites, and they all extend OrderScreens. That base class already holds helpers such as waitDialogWith, messageDialog and view, so a static helper there is the right place. Putting it in each subclass would just move the duplication around.

I'm keeping the helpers narrow on purpose. The print-confirmation helper only waits for the prompt and taps OK. What follows differs from test to test: waiting for the receipt on the terminal, waiting for the detail dialog to close, or waiting for a toast. So those waits stay in the tests. I'm also not folding the detail-opening steps (tapRow, waitDialogWith btn_cancel, tapInDialog) into the helper, because the detail tests check the dialog's state before they press print. The sign-in helper likewise stops at returning the activity. The tests seed different orders afterwards, and that seeding stays local.

One detail to check: the OrderDetailTest case uses the confirmation twice in a row, once per detail dialog. The helper looks the dialog up fresh by its message each time, the same as the inline code does, so the second call still finds the new prompt and not the first one. The timeout stays WAIT, taken from the base class as before.

No new test is needed, since this is a pure refactor. What needs pinning down is that the existing suites still pass unchanged: refunding a card order, reprinting with card data and operator, cancelling a swiped order, and the search and detail print flows. Each assertion must still fire where it did before the helpers were pulled out.